Activity recognition results never reach the tracker on Android O and later. Play services delivers each result by firing the tracker's PendingIntent, which does a plain service start, and ActivityService, being a JobIntentService, drops that start on those versions. No recognition records are produced there. The service should handle a result delivered this way and forward it as usual. The tests should exercise this real delivery path, firing the PendingIntent the tracker registered, rather than calling the work handler directly, which is what hid the gap.

Today the test helper `recognize()` builds an ActivityService and calls `onHandleWork` with a hand-made intent carrying an `ActivityRecognitionResult`. That skips how Play services actually delivers results. The tracker passes a PendingIntent to `requestActivityUpdates`, probably one that targets ActivityService, and Play services fires it as an ordinary service start. A JobIntentService on Android O and later does not turn such a start into work, so `onHandleWork` never runs and no local broadcast goes out. The test passes while the real path fails.

The fix I prefer is to override `onStartCommand` in ActivityService so it calls `onHandleWork(intent)` right away, then calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The work is one local broadcast, so no background queue is needed. Keeping the start-only path is simpler than trying to get Play services to enqueue a job, which we cannot control, and simpler than moving to a different component type. Intents that carry no recognition result are already ignored in `onHandleWork`, so a bare restart does no harm. I still need to check that nothing else enqueues work through `enqueueWork`, because that path would now bypass the override on Android O and later.

For the test, the Recognition shadow keeps the PendingIntent it receives in a static `sent` field, and `setUp` clears it. `recognize()` then sends that intent with the result extra, takes the service intent from `getNextStartedService`, builds the service from it, and calls `startCommand`. This pins down that the registered intent really starts the service and that the start alone produces records. The stopped-tracker test never registers, so `sent` stays null and it cannot call `recognize()`. It keeps only the check that no request was made.